The compose helpers in this file have fallen out of step with the command-runner, platform and deserializer APIs they use, which have been reshaped elsewhere in the agent. Callers of the CLI now name the working directory differently, platform detection and the compose mapper are reached another way, and the small path-mapping helpers carry names that are unclear. The file needs to build and read cleanly against those APIs. Compose data extraction, locating configuration files and running `compose config` must behave exactly as they do now.

Several helpers in this file depend on APIs that are changing elsewhere. `composeConfig` runs `compose ... config --profiles`, throws an IOException built from the space-joined stderr on a non-zero exit, then runs `compose ... config` with one `--profile` per discovered profile and reads stdout through `DockerComposeDeserializer`. Both runs pass the directory to `execAsyncWithResult` as `workingDir = workingDir`. Other call sites are moving to `workingDirectory`, `stdoutListener`, `stderrListener` and `options`, so a named argument using the old parameter name will no longer compile.

The fix is to follow those APIs rather than wrap or shim them. Both `execAsyncWithResult` calls pass `workingDirectory = workingDir`. The public `workingDir` parameter of `composeConfig` itself stays as it is, so its callers are not affected. `Platform.isWindows` becomes a call, `Platform.isWindows()`, in both `getComposeFilePath` and `isWindowsAbsolutePath`. The mapper is read from the `mapper` property instead of `getMapper()`. I also need to check that `Platform` and `DockerComposeDeserializer` really expose those shapes after the rest of the work, and that every other caller in the project is updated the same way.

The mapping functions have unclear names: `DockerComposeUtilsGetComposeDataClosure` and the two `DockerComposeUtilsFindDockerComposeConfigurationFiles...` closures. I am replacing them with descriptive ones, `PathnameToFile`, `PathnameToPath` and `PathExists`, that say what each one does. Their behaviour must stay the same. Compose files become a set of files. In `findDockerComposeConfigurationFiles` the first pathname is always kept, and only the later ones (after `skip(1)`) are turned into paths and kept if they exist. Those helpers still need to be defined, or renamed, wherever the old ones live.

Tests should pin down the following:
- `composeConfig` passes the working directory to both invocations.
- A failing profiles run stops before the second command and reports stderr joined with spaces.
- The resulting configuration parses as before.
- For `findDockerComposeConfigurationFiles`, a missing main file is still returned, while a missing override file is dropped.
- On Windows, `getComposeFilePath` returns absolute drive paths unchanged and still applies the `/mnt/<letter>` mapping rule.
- On other platforms, `isWindowsAbsolutePath` stays false.